Several fragments in the template and home screens import classes under local aliases: MainFloatingBehavior as FloatingBehavior, TaskEvent2 as TemplateEvent2 or TaskEvent, ArtFontTaskEvent as FontTaskEvent2, and others. The same class carries a different name from file to file. That makes searching, code review and navigation harder, and it hides which event type an EventBus subscriber really listens for. The code should use each class's real name everywhere, with no local aliases. Behaviour must not change. Subscribers should receive the same events, and the public setters should keep accepting the same types.

In this fragment the import section renames three classes. ArtFontTaskEvent becomes FontTaskEvent2, TaskEvent2 becomes TemplateEvent2, and MainFloatingBehavior becomes FloatingBehavior. The aliases show up in the mainFloatingBehavior field, in the setMainFloatingBehavior parameter, and in the two @Subscribe onEvent overloads. A Kotlin import alias is only a local name, so the compiled types are the same either way. The problem is readability. Someone reading onEvent(event: TemplateEvent2?) cannot tell that it is the same TaskEvent2 that another fragment calls TaskEvent. Grepping for MainFloatingBehavior also misses every place where it appears as FloatingBehavior.

I am going to drop each alias and import the class by its real name, then rename each use site to match. One option would be to keep the aliases and just make them consistent across files. That still leaves a second name for each class and fixes nothing for search, so I won't do it. The same cleanup goes into the sibling fragments, including FrTemplateChild, AiFaceTemplateFragment and AiFaceSwappingFragment. There I also remove aliases such as TemplateHelper as BannerNavigator, BlurTransformation as BlurCrop, AnalyticsEvent as UMEvent and CenterCropDrawable as GlidePlaceholderDrawable. In one file, ScreenUtils as DensityUtil2 is dropped and the call becomes ScreenUtils.dp2px. That only compiles if ScreenUtils is already imported under its own name there, so I need to check that file's imports.

There are a few edge cases. The two onEvent overloads must still differ by parameter type, and they do, because TaskEvent2 and ArtFontTaskEvent are distinct classes. A clash could appear if some other TaskEvent2 or ArtFontTaskEvent were already imported in the same file, so each file's import list needs a look. EventBus dispatches by parameter class, so delivery stays the same. Callers of setMainFloatingBehavior pass the same type as before. No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile, plus a check that task-progress and font-task events still reach these fragments, is enough.